The car-listing screen has three bugs. Tapping the city row uses the brand panel's state to decide whether the location panel opens or closes, so it can get stuck. A failed image upload leaves that picture shown as still uploading. A mileage value that isn't a valid number crashes the form check when it should show the "please enter a correct mileage" hint.

In the item click handler, the position 1 branch calls locationPort.runExpandAnimation(!brandPort.isExpand()). The location panel's toggle therefore depends on whether the brand panel is open. When brandPort is closed, the location panel is always told to expand and never collapses. The fix is to negate locationPort.isExpand(), the same way the other branches handle their own panel. In the upload's onErrorResponse, the code only logs the error and shows the "网络连接失败。" dialog. The model's upload status is never reset, so the header item keeps its in-progress state. I'll call model.setUplodStatus(0) and then uploadHeader.notifyData(models.indexOf(model)) so that item redraws. That matches how a success path probably updates it, but the meaning of status 0 still needs a check against the success handler.

In validation, the length check stops empty mileage from reaching Float.parseFloat. Input like "." or "1.2.3" still gets there and throws NumberFormatException, which probably crashes the activity. I'll add a small helper that parses the value and returns 0 on failure. The existing <= 0 check then shows the existing warning, and the if/else chain stays the same. Tests should cover: malformed mileage shows the hint without throwing; a valid positive mileage passes; tapping the city row twice opens and then closes the location panel; and an upload error resets that item's status.